The login-prompt result callback in the photo detail fragment names its parameters `fragmentType` and `result`. That makes it unclear that the first value is the request code the prompt was opened with and the second is the activity result code. The names should say this plainly, with no change in behaviour.

Today `onDialogResult` receives two ints and a `Bundle`. It logs both ints, checks the second against `Activity.RESULT_OK`, and switches on the first. Case 5 posts a comment and shows the follow prompt, and the doc comment says 4 continues a like. The name `fragmentType` hides that this int is the request code the login prompt was started with. The name `result` reads like a payload, but it is compared as a result code. Renaming them to `requestCode` and `resultCode` matches the usual Android vocabulary and makes the switch read correctly.

This is a pure rename inside one method, including the log line. The check, the switch, and the data handling stay as they are. Because it overrides an interface method, parameter names don't affect callers or other implementers, so nothing else needs to change. Other implementations of the interface could get the same renaming later for consistency, but that is optional. Behaviour is identical, so no new test is needed. Any existing test of the like and comment continuation after login should still pass.